The recommended row feeds a list that can hold null entries, but the row-content helper only accepts a list of non-null recommended items and a click handler for non-null items. It also calls PosterCard with argument names that don't match. The row should accept nullable entries end to end and compile against the current poster card.

RecommendedRowContent takes a List<RecommendedBriefMediaModel> and an onItemClicked that only accepts non-null models. Callers, though, now hold a List<RecommendedBriefMediaModel?>. The RecommendedMediaRow keeps null entries on purpose so positions line up with the incoming list. The row builder already leaves a null entry's slot empty, and the Java click handler already tolerates a null model, firing with id -1. So the non-null signature is the mismatch. I widen both parameters to nullable types rather than filtering nulls out upstream. Filtering would shift indices, and the remembered onClick captures the list and the index at composition time, so it would resolve the wrong entry.

The PosterCard call also passes screenConfig and mediaItem. The current parameter names are screenConfiguration and item, so I rename those named arguments. The values stay the same: dimens.config and the grid item. It still needs checking that everything invoking this helper passes a handler that accepts null. A test should pin down that clicking the slot at a given index reports that index's entry, and that a null entry reaches the handler as null.